The map screen tests only sign in as one player, so nothing checks how the map behaves for a player whose preferred distance unit is miles. A regression that shows kilometres, or the wrong default in the distance dialog, for such a player would go unnoticed. I want a test that opens the map as a miles-preferring player and confirms two things: the event cards read "… Miles from you", and the distance dialog opens with "10 Miles" already selected. The existing tests for player 2 must keep passing.

Right now `openMap()` hard-codes player 2. It signs in with the custom token "uid-2" and writes PlayerID "2", the name "Priya Shah" and a player_2 image URL into the "MyPrefs" shared preferences. It then grants location permission, sets the location to LAT/LNG, builds `MapsActivity` and waits for the first page of cards. Every test goes through that one path, so the unit preference of a different player is never exercised.

I'll add an `openMap(String player)` overload that derives the token, PlayerID, name and image URL from the player id. The no-argument version will delegate to it with "2", so the existing tests don't change. A generated name such as "Player 2" replaces "Priya Shah"; I still need to check that no test asserts on the old name. Player 4 is probably the fixture player whose preference is miles, and I need to confirm that in the test backend data. Parameterising the helper is cleaner than copying the sign-in block into a new test.

The new test opens the map as player 4. It waits with `until` for the first card's `_distance` text to end with " Miles from you", which avoids depending on an exact computed number. It then calls `pickDistance(null)`, meaning it opens the dialog without picking anything, and asserts that the checked option is "10 Miles". I'll update the `pickDistance` doc to say the option is picked only if one is given. I also need to check that its body actually skips the click when passed null and doesn't try to find a radio button with null text.